The JavaScript bridge for the web page still passes a context when it asks UserInfo for the channel. UserInfo now reads the channel without one, so this call no longer matches and the bridge must follow. The pay-success dialog block inside the posted runnable is also mis-indented.

In getAuthInfo, the bridge builds a JSON object for the page. It puts "channel" from UserInfo.getChannel(activity.getActivity()), then isTest and the token. UserInfo's channel getter now takes no arguments, and the other bridge, BoxJSBradge, makes the same switch. So this call becomes UserInfo.getChannel() and the rest of the JSON stays as it is. I probably should check whether anything else in the project still calls the old one-argument form. The pay-success handler already posts to the main-thread handler, which is the same step BoxJSBradge now takes for showLoadingDialog. Here the body of run() only needs re-indenting, with no change in behaviour.

A test should check that getAuthInfo still returns a "channel" field with the same value as before, along with isTest and the token. It should also check that the pay-success dialog still appears, still run through handler.post.